In the recharge diamonds dialog, some local names say something other than what they hold. A grid layout manager is named as if it were linear, and the selected product's variable has a typo. The names should match what they hold so readers are not misled. Behaviour should not change.

In onViewCreated, RechargeDiamondsDialog builds a GridLayoutManager with two columns but stores it in a local called linearLayoutManager. That name suggests a single-column list and could lead someone to "fix" the wrong thing. In the item click handler, the chosen ProductInfo is read from adapter.data at the clicked position and stored in productIndo, which looks like a typo of "productInfo". It is then passed to rechargeListener's onProductSelected. I'll rename these to gridLayoutManager and product. Both are locals used only within their own block, so the renames stay inside this file, and what the dialog does stays the same.

The same kind of cleanup is going through other dialogs and views, where parameter and field names are being corrected in the same way. Here, though, nothing outside the file depends on these locals. I won't touch the stray semicolon or the dismiss ordering, because this is a naming pass only. No new test is needed. The existing behaviour of selecting a product and passing it to the listener is enough to check by hand or with any current UI test.